The view-holder helper exposes a click-listener setter with an unclear numbered name, setOnClickListener2, and timeline holders, ad cards and fragments call it all over. Callers should use one plainly named setOnClickListener, so the API reads like standard Android and new code does not copy the odd suffix.

Right now this ad holder chains setOnClickListener2 on timeline_item and iv_close, passing itself as the listener. The same call runs through many other holders, including DspAdHolder, AttendanceHolder, the music and link holders, TimelineItemHolder, UserHomeCard and DiscoverStudyFragment. The suffix "2" is unclear. It sits beside other numbered helpers like setTag3, setImageUrl2 and setImageUrl3, so a reader cannot tell whether it behaves differently from a plain listener setter. I want every caller on one name, setOnClickListener, which still returns the helper so the chains keep working.

I am renaming at every call site, not adding an alias. An alias would keep both names alive and let new code pick either one. The helper class itself probably needs a look: the old method should go, and any existing overload with the plain name must not clash or behave differently. Other callers in files I have not touched still need updating too. The helper is not where tests should focus. They should confirm that clicking the item and the close icon still reaches this holder's onClick, and that the fluent chain still returns the helper.